The browse-drinks list no longer builds against the current search result type and search task, so search-by-name paging is broken. After a page of drinks arrives, the screen must show it and allow scrolling to request the next page.

Today onDrinksLoaded reads the drinks with getDrinks() in three places: to append or replace the list, and to set lastResultCount. The letter task already reads the same kind of result through getResults(), so the fragment should probably use that accessor too. The search task now hands its result to onDrinksLoaded and then calls BrowseDrinksFragment.onSearchFinished(fragment), but nothing here clears the loading flag. Until that flag is cleared, onScroll never asks for another page. The task also passes its reset field as isContinuing, which may be inverted and is worth a check.

I am adding a static onSearchFinished that sets loading to false. A static helper that takes the fragment matches how the task calls it and the hideListProgress helpers in sibling fragments. An instance method would work too, but the task's call would then have to change. The task calls this even when the result is null, so a failed page cannot block further scrolling. A test should check three things after a page: startIndex equals the adapter count, lastResultCount equals the size of getResults(), and loading is false, including after a null result.